The shared test helpers (starting the stub backend, waiting, checking sent requests, reading texts) sit in a home-screen test package, yet updater, splash, aop and audit tests all depend on them. They should live in a neutral, app-level place so unrelated tests stop reaching into the home-screen package.

Right now ApkUpdaterTest imports waitFor statically from com.quavizo.app.core.view.main.newtype.HomeScreens and calls HomeScreens.startBackend("home.json") in its @Before. The same holds for MainPageLoaderTest, AppStyleManagerTest, the aop tests and the audit tests, which also pull open, sent, texts and idle from there. None of these are about the new home screen, so the helper class is misplaced. I'm moving the generic helpers to com.quavizo.app.Screens. A thin alias left in HomeScreens would keep the misleading dependency alive, so I'm not doing that.

For this file I only change the static import, the class import and the startBackend call. Backend fixtures and test logic stay as they are. Every other caller needs the same switch, including files I haven't opened yet. I still need to check whether any home-screen-specific helpers should stay in HomeScreens. The existing tests compiling and passing unchanged is the check.